Query criteria across the log collector code pass bare integers such as 0 and 1 as the comparator, so a reader cannot tell equality from inequality without recalling the library's numbering. These filters should read plainly as "equal" or "not equal" while selecting exactly the same rows.

In LogCollectorUtil the lookup of the SyslogServers row builds a Criteria on PORTS against "-" with the literal comparator 1, then fetches it through DataAccess.get. Elsewhere the same pattern appears with 0 for matching SLID, SERVICETYPE, DEVICE_ID and similar columns. Those call sites and their comments read 0 as equal and 1 as not equal, and QueryConstants in com.adventnet.ds.query provides EQUAL and NOT_EQUAL. I will swap each literal for the named constant and import QueryConstants where needed. The constants still need a quick check that EQUAL is 0 and NOT_EQUAL is 1, so that every query behaves as before.

This is not a local fix. The same PORTS-not-"-" lookup sits in LogCollectorProcess, AddOrUpdateSyslogDevice and ELSInitializer, and the SLUPDATE select and delete criteria appear in two places. All of them should change together so the codebase stays consistent. I am also touching the four-argument Criteria forms, such as the one with the case-sensitivity flag on HostDetails TYPE. Only the comparator argument changes there. The null comparison on SYSLOG_PORT keeps its EQUAL meaning. A test should confirm that the SyslogServers lookup still returns only rows whose PORTS is not "-". It should also confirm that the SLUPDATE cleanup still deletes only non-type-1 rows for the given SLID.